Callers of the map view-positioning helpers import them from several unrelated packages, such as marker, maps, mapview, Za and mapmarker, each exposing a different name for the same operation. Those scattered sources need to go. The same names should come from the shared marker-drag helper package alongside the existing positioning functions, so that every screen positions overlay views on the map one way.

This file already has the real logic: positionAtLatLng places a view at a LatLng with X/Y anchors and an optional onPositioned callback, positionAt does the same from an anchor pair, and computeLatLngAt goes the other way. Other screens call these operations under other names (positionViewAtLatLng, positionViewAtLatLngPair, positionOnMap, positionViewOnMap, computeLatLngAtAnchorPair), and they import them from scattered packages. I want the call sites to switch their imports to app.marker.drag, keep their existing call names, and use one implementation. So I am adding thin delegating wrappers here, not rewriting each caller to positionAt. That keeps the edits at the call sites to import lines only.

The wrappers have to match the signatures callers expect. positionViewAtLatLng keeps 0.5f defaults and the optional callback. positionViewOnMap and the top-level computeLatLngAtAnchorPair take the view as a plain parameter. The anchor, location and bitmap helpers in the sibling file need the same treatment. A test should check that each wrapper gives the same placement and LatLng as the function it delegates to, including the default centre anchor.